The old-issues screen in the ebook activity is hard to read and maintain. A boolean field called `falg` decides whether the last row of the two-per-row issue list has a right-hand cell, and the field `_year` holds the earliest year that can be picked. Neither name says what it means, so the comments have to explain them. The code also carries a redundant cast to `HashMap` and a needless temporary. I want this cleaned up so the intent is clear from the names alone, with no change to what users see or how dates are clamped.

Right now the activity fills `resultmap` and then works out the row count from `oldmsg.length`. Each row holds two issues. An even count gives `length/2` rows and sets `falg` to true. An odd count gives `length/2+1` rows and sets `falg` to false. In `getView`, when `position == (count - 1)`, that flag decides whether the last row fills both cells or only the left one. Separately, `_year` is set to 2012 and used as a floor. In the first-of-month rollback, if `mYear < _year` it forces the date to January of that year with `mDay = 1`. Both branches of `onDateChanged` apply the same floor when a year below it is picked, setting `setYear` to it and `setMonth` to 0.

The trouble is only in naming and noise. `falg` looks like a typo for "flag" and says nothing about which state true stands for. The comment above it has to spell out that false means a lone left cell. `_year` reads like a scratch variable, but it is really the earliest year the picker allows. I'll rename them to `lastRowFull` and `firstYear`. Those names answer the question each one exists to answer, and I'll reword the row-count comment to use the new name.

I could have gone further. For example, I could make 2012 a static constant, or work out the last-row state from `oldmsg.length % 2` inside `getView` and drop the field. I'm not doing either, because both change structure. The field is set in the handler and read in the adapter, and keeping that flow as it is keeps the change a pure rename that's easy to review. In `getoldview` I'll return the inflated view directly instead of going through a local. That doesn't change behaviour.

The cast `(HashMap<String, Object>)` on the result of `OldJsonAnalysis.oldMenu(str)` is the one change that needs checking. Removing it only compiles if the declared return type of `oldMenu` can be assigned to `resultmap`'s declared type. That type is probably `Map<String, Object>`, given the `Map` import that stays, but I still need to confirm both signatures. One small difference: before, a non-`HashMap` return would have thrown a ClassCastException at this line, and now any map is accepted. I think that's fine, since later code treats `resultmap` as a map. Once the cast is gone, nothing in the file uses `HashMap`, so its import can go while `Map` and `ArrayList` stay.

No other file should need to change, because both renamed fields are private. I'll still search the file for any leftover `falg` or `_year`, including in comments. The comparisons have to stay exactly the same: a strict `<` against the floor in all three places, and the even/odd split on `oldmsg.length % 2`. An accidental `<=` would wrongly clamp dates in 2012 itself.

A test should check that 4 issues give `count` 2 with `lastRowFull` true, and 5 issues give `count` 3 with it false. The 5-issue case should show the last row with only its left cell. A picker date in 2011 should snap to January 2012 with the day kept, while a date in 2012 should stay as chosen. On the first of a month the start month should step back one, wrapping January to December of the previous year, and still respect the 2012 floor. An empty or `"[]"` response should still leave `resultmap` null.